OrderDisableFilter does not build: its fallback branch and two imports refer to a charge editor and a render state that nothing in the tree provides. The filter needs to compile now, keep menu-id matching for kinds 0 and 1, and fail loudly for any other kind.

OrderDisableFilter is a Function1 whose kind selects its behaviour. Kinds 0 and 1 cast the value to Menu and compare its id with menuId. Every other kind falls to a default that casts the value to ChargeEditor and calls setValue(RenderState.TARGET, menuId). Nothing in the tree names ChargeEditor or RenderState, so the imports and that branch keep the file from compiling.

I could drop that branch or leave it empty, but then a stray kind would quietly return null and the charge-editor behaviour would be lost. Instead I comment out the two imports and the old default, marking them as not in the tree yet. The new default throws IllegalStateException with "case " + kind + " is not in the build", so the behaviour can come back once those types exist. Other dispatch classes are being set aside the same way. A test should check that kinds 0 and 1 still match on Menu.id, and that kind 2 throws that exception with the kind in its message.